The static helpers that the builders use to reach the private setters on the protobuf-lite message classes have opaque numbered names such as access$2400 and access$4800. On LqDateSchedules.Match they cover the league, home team, away team, asian odds and over/under odds. From such a name alone no one can tell which field a helper touches, so builder code is hard to read, review and search. Each helper should carry a name that states the field it sets, the same way in every message class.

In LqDateSchedules.Match there are ten static package-level helpers. Each takes the match plus either a value or a builder and forwards to a private mutator: setLeague, setHomeTeam, setAwayTeam, setAsian or setOu. The comment above them says they exist so the builder can reach the private setters. Their behaviour is fine. The only problem is the names, access$2400 through access$4800, which carry no meaning. Someone reading a builder call has to jump to the helper to find out which field it changes.

I am renaming them after the mutator each one wraps, with an "Of" suffix: setLeagueOf, setHomeTeamOf, setAwayTeamOf, setAsianOf and setOuOf. This follows the pattern used for the other message classes that change along with this one, such as setAdvControlOf, setMatchesOf, addMatchesTo and setGroupPointsOf. The value and builder variants of each pair now share one name as overloads. That is safe because their second parameter types differ, for example LqLeague versus LqLeague.Builder, or OddsValues versus OddsValues.Builder, so overload resolution stays unambiguous. The alternative of dropping the helpers and calling the mutators directly would mean changing their visibility, and I would rather keep the private setters private. The method bodies stay exactly the same.

What else has to change: every caller of the old names, most likely the Match builder's setter methods in this same class. Those calls need updating just as the PhoneAdvConfiguration and WCPoints builders were updated. Any leftover reference to an access$ name will fail to compile, so a full build is the main check. A test worth adding builds a Match through its builder, sets the league, both teams and both odds fields from both values and builders, and asserts that the getters return what was set. That pins down that each renamed overload still routes to the right field.